In SetupWizard, the field that holds the listener passed in by the caller is named completionListener2. The name hides its role: the wizard registers itself as the popup's completion listener and only forwards to this one afterwards. Rename it so readers can tell the two listeners apart.

SetupWizard calls setCompletionListener(this), so the popup notifies the wizard first. In wizardCompleted it writes the settings through globals.appSettings.write, ignoring DsonReadException and SettingsError, and then passes the state on to the listener the constructor received. That forwarded listener is stored in completionListener2. The "2" only says it is a second completion listener. It says nothing about who owns it or when it runs, and the comment in the constructor has to explain the order on its own. I'll name it callerListener because that matches what it is: the listener supplied by whoever opened the wizard.

This is a pure rename of a private final field. It touches the declaration, the assignment in the constructor, and the single call in wizardCompleted. The constructor parameter keeps the name completionListener, and the behaviour and call order stay the same. No other file can refer to a private field, so nothing outside this class needs to change. Existing wizard tests, if there are any, should pass unchanged; a new test adds nothing for a rename.